The gacha preview bottom sheet calls its libraries through short, unclear member names such as `V`, `o`, `e`, `f`, `A`, `w`, `h`, `v`, `Dispatchers.b()` and `response.a()`. These do not match the public APIs of the material bottom sheet, coroutines, OkHttp and Lottie libraries, so the sheet is hard to read and does not build against them. The reward ad listener override probably does not match its base class either. The sheet should use the libraries' real APIs and behave exactly as it does now: stay expanded, share the original image, and run the reward ad flow.

The sheet's logic is sound, but almost every library call goes through a name I can't read. When the sheet is collapsed, it asks the behavior for `STATE_EXPANDED` through `V`. The same `V` call is made right after restoring the window animations is scheduled, before the restore runs. The callback is registered on `BottomSheetBehavior.from(bottomSheet)` through `o`. The share path switches context with `Dispatchers.b()`, builds the client and request with `c()`, `m(imgUrl)` and `b()`, and reads the body with `a()!!`. The reward ad flow is built with `e { }`, has its errors handled with `f { }`, and the gacha flow is drained with `A(newGacha)`. The Lottie views are driven by `w()`, `h { }` and `v()`. The imports from `nj` cannot be resolved against any library this code should depend on, so the file doesn't compile.

For each call, I work out the meaning from context and the comments. `V(STATE_EXPANDED)` is `setState`, and `o(callback)` is `addBottomSheetCallback`. The blocking download and file write must run on `Dispatchers.IO`, while `showAd` touches views and belongs on `Dispatchers.Main`. The OkHttp chain maps to `OkHttpClient.Builder().build()`, `Request.Builder().url(imgUrl).build()` and `response.body`. `startLoadRewardAd` uses `trySend`, `channel.close()` and imports `awaitClose`, which makes it a `callbackFlow`. `f` before `collect` is `catch`. `A(newGacha)` is the terminal `collect()` that runs the gacha request and discards its values. On the Lottie views, the sequence "clear listeners, add an update listener, start" is `removeAllUpdateListeners`, `addAnimatorUpdateListener` and `playAnimation`. `GachaRandomBottomSheet` gets the same Lottie calls, so both sheets speak the same API.

I keep the fix to a one-for-one renaming and do not restructure anything. I could replace the `callbackFlow` with a suspend function or a listener wrapper, but the emission contract is already documented. It emits `Loaded`, then at most one of `Earned`, `Dismissed` or `Failed`, and then completes. The `RewardResult` sealed class now lives in its own file with exactly those cases. Keeping the flow shape keeps that contract intact. Likewise, the empty `catch {}` stays as it is, so a failing reward flow is swallowed rather than crashing the sheet.

The listener override needs care. It currently overrides `onAdLoadFailed` with an `AdError2` parameter, which is probably not what `NoopAdListener` declares. I plan to override `onAdFailed(adInfo, fromCache, error: aderror.AdError?)`, but I still need to confirm that signature against the ad library. If it is wrong, the override won't compile. If it silently lands on a different method, load failures would never send `Failed`, the channel would never close, and the loading dialog would hang. The body stays the same: it sends `Failed` and closes the channel.

Some edge cases have to hold. In the share path, `runCatching` must still wrap the whole download and write, so a null body from `body!!` yields a null uri and nothing is shared. The temp file keeps its random name and fixed ".webp" suffix. In the bottom-sheet callback, only the collapsed state is answered with `STATE_EXPANDED`, so the behavior itself never changes. Collecting `newGacha` must stay sequential inside the `Loaded` branch, so the success UI appears after the request finishes. I also need to check the other sheet and the fragment, which are moving to their listener interfaces and view-model names at the same time, so they line up with these calls.

A test should first pin down that the file compiles against the real libraries. Beyond that, the reward flow should emit `Loaded` and then exactly one ending result, and a load failure should produce `Failed` and complete the flow. Dragging the sheet to collapsed should return it to expanded. A share with an empty response body should produce no share intent and no crash.